The "recently viewed" store history never trims itself. Once enough stores have been opened, the old entries should drop out so that only the most recent ones stay, with the oldest going first. Today every store opened is kept, and the history grows without limit. I want this fixed in StoresIntroduceActivity and covered by a test that checks both how many entries remain and which one is first.

In StoresIntroduceActivity, when list_com.size() is more than 6, the code tries to trim the history with liteOrm.delete. Its WhereBuilder points at StoresListRes.InfoBean and always matches the fixed id "7". The history itself is stored as ShopInfoLookingRes.InfoBean, so that delete hits the wrong table and the history is never trimmed. Changing the class alone is not enough. A fixed "7" would only ever remove a store whose id happens to be 7, which is not the oldest entry. I will query ShopInfoLookingRes.InfoBean and delete by the id of its first row. This assumes the query returns rows in insertion order, which is probably true for LiteOrm's default query but still needs a look. Once the StoresListRes import is unused, I can drop it.

The test starts the activity eight times with shopId set to "1" through "8", calling settle after each start. It then reads the history table through LiteOrmSingleton and RuntimeEnvironment. It expects seven rows, with "2" first, which shows that only the single oldest entry was evicted. That result depends on when list_com is read relative to the insert, so the test fixes the exact limit in place. For this I need imports for Intent, List, LiteOrmSingleton, RuntimeEnvironment and ShopInfoLookingRes.